The code that shows the generated QR bitmap in the QR generate flow calls an unclearly named request-manager method and wraps the chain in a raw cast to RequestBuilder. It should state plainly that it loads a bitmap, without the unchecked cast, and still show the same 500 by 500 image.

Right now, once the QR bitmap is built, the click listener calls g.k() on the Glide RequestManager. It then chains load, apply with the PRIMARY cache strategy option and override(500, 500), casts the result to a raw RequestBuilder, and only then calls into on qrImageView. The cast exists because the chain's type is lost through k(), so the reader can't tell what k() returns. My guess is that it's the bitmap request builder, and asBitmap() names that directly. With asBitmap(), load, apply and override keep the RequestBuilder type, so into can be called with no cast at all, and the RequestBuilder import is no longer needed.

Behaviour has to stay the same. The cache options, the 500 by 500 display scaling and qrData are all untouched. I still need to check that k() really matches asBitmap() and isn't, say, a Drawable builder, and that ImageRequestOptions.withCacheStrategy returns options of the matching type so apply still type-checks. A test should confirm the view still receives the bitmap and that the result layout becomes visible.